In the medical history screen, each saved medical problem appears in the list with its date and diagnosis swapped. For example, the diagnosis text shows where the date belongs, and the date shows where the diagnosis belongs. Users reading their history see the fields in the wrong places. Each list row should show the diagnosis in the diagnosis field and the date in the date field.

The row view holder in MedicalHistory looks up its two text views crosswise. The field named et_date is bound to R.id.bpmh_tvmedidiagnosis, and et_diagnosis is bound to R.id.bpmh_tvmedidate. Whatever code fills the row writes the date into et_date and the diagnosis into et_diagnosis, so each value ends up in the other's view. The cleanest fix is to correct the two lookups in the MyViewHolder constructor. I could instead swap the values where the rows are bound, but that would keep the misleading field names and leave the mismatch for the next person to find. Other view holders in the activity may have the same pattern, and I should check them.

The test needs to tell the two fields apart, so it enters a known diagnosis ("Asthma") and a known date. I pick 2024 with month index 5 and day 3 through the date button, which should display as "03-06-2024". The test opens the form from the profile, selects the medical problems option in the spinner, saves, and waits for the RecyclerView to have an item. It then asserts on each view by its id in the first row, which pins down both the placement and the date format.